KDoc on the site counting-point screens still opens with internal step labels such as "J13:". The same goes for the sampling-plan and plate screens. Readers who do not know that numbering get nothing from these labels. The comments should describe each screen on its own terms.

Two KDoc blocks here start with "J13:". One is on SitesComptagePassageScreen, which lists a site's counting points and counts the active ones in the bar the way renderSiteScreen does. The other is on the detail screen for a counting point of [siteId] or a saved [siteComptageId]. The label is an internal step number that means nothing to someone reading the code. Other screens carry J9 and J15 the same way, so this is one sweep across the files. I am dropping the prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they already state what each screen shows and that a point needs a name.

I could swap the labels for route names, as the plan and plate comments already put in quotes. These two comments, though, do not name routes, and I do not want to guess them. The change touches only comments, so behaviour stays the same and no test is needed. A search for leftover "J<number>:" prefixes in the remaining files is still worth doing.